The account presenters for changing or binding an email, login, registration and password recovery talk to the reactive library through unclear short names: types like yw.c_2, yw.g_2, yw.h_2 and px.b_2, and calls like u5, v5, x5, J3 and J6. Nobody can tell from reading the code which call subscribes, which picks a thread, or what the countdown runs on, and even the comments refer to these names. I want these presenters written against the standard RxJava 1 and RxAndroid API, behaving exactly as they do now, so they can be read, reviewed and maintained.

Right now ChangeEmailPresenter keeps a px.b_2 field, creates it in the constructor, and adds every request handle to it with a(...). The class comment says one detach call then cancels all pending requests. bindEmail and modifyEmail subscribe through u5 with an anonymous c_2 that sets a success flag in onNext and reads it in onCompleted. checkNewEmail and sendEmailCode subscribe through v5 with a g_2. startCountdown builds a stream with rx.c_2.J6(this::runCountdown), chains x5(mx.c_2.e()) and J3(bx.a_2.c()), then subscribes a g_2<Integer>. Each call returns an h_2. The code works, but none of these names say what they are.

From how they are used, I read the mapping as follows. h_2 is a Subscription and px.b_2 is a CompositeSubscription, with a(...) as add. c_2 is an Observer subscribed through u5, and g_2 is a Subscriber subscribed through v5. J6 is Observable.create, x5 is subscribeOn, and J3 is observeOn. mx.c_2.e() is probably Schedulers.newThread(), since the work sleeps for about a minute on a thread of its own. bx.a_2.c() is probably AndroidSchedulers.mainThread(), since the subscriber updates the view. I plan to write the presenters against those real names and import them from rx, rx.schedulers, rx.android.schedulers and rx.subscriptions. I considered adding a thin local wrapper that keeps the short names, but that would keep the unclear vocabulary alive. The point is for the code to say subscribe and observeOn plainly.

I need to keep the distinction between the two kinds of subscriber. bindEmail and modifyEmail use an Observer, so they stay subscribe(Observer), which still returns a Subscription. The success field keeps its job: the page closes only when onCompleted follows a response with code Ok. The other calls stay Subscribers, because the countdown overrides onStart and calls super.onStart(), and only a Subscriber has that method. runCountdown's parameter becomes Subscriber<? super Integer>, which matches what Observable.create hands to its OnSubscribe. I expect that parameter type to also fix the element type as Integer for the method reference. RegisterPresenter uses a lambda instead, so it gives Observable.<Integer>create explicitly. The comment in startCountdown that blames "the thread chosen by x5" for being blocked should name subscribeOn instead, since the comment's content still holds.

The same rewrite has to happen in ForgetPasswordPresenter, RegisterPresenter and LoginPresenter, along with the other presenters touched by this work. Otherwise one module mixes two spellings of one library. Some detach or unsubscribe method that tears down the composite probably still calls it under a short name, so that still needs a look, as does anything else that calls into these fields. I also need to confirm that the build depends on RxAndroid directly, so that AndroidSchedulers resolves. The field types change from px.b_2 to CompositeSubscription. Any public field reads from outside the class also need checking, because all of these fields except ForgetPasswordPresenter's are public.

Behaviour must not move. The toasts stay the same, the "3", "2" and "1" type codes passed to verifyCode stay the same, and so do the Ok checks and the 59-down-to-0 loop. The countdown must still run on a new thread and deliver on the main thread, or the view updates would crash or the UI would freeze for about a minute.

A test should pin down several things. The countdown emits 59 through 0 and then completes, and values arrive on the main thread while the sleeping happens elsewhere. Every request's Subscription lands in the composite, so unsubscribing it cancels both in-flight calls and the countdown. bindEmail and modifyEmail close the page only after an Ok response followed by completion, and not on an error code or on onError. The first check is that the module compiles with no remaining references to the short names.